In the course list adapter, the cover image is loaded through a Glide chain in which every step is wrapped in raw `RequestBuilder` casts. This makes the call nearly unreadable and gives up type checking. I want it written as a plain fluent chain with the same loading options, placeholder, error image and rounded-corner transformation, so the code is easier to read and maintain.

Right now the cover load in `LiteCourseAdapter` takes the result of each call and casts it back to a raw `RequestBuilder` before calling the next method. There are six nested casts around `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `transform(transformation)`. Glide's builder methods already return the builder type, so the casts add nothing. They also drop the generic parameter, which means raw-type warnings and no compile-time checking. The fix is to call the same methods directly, in the same order, ending with `into(...coverView)`. The `RequestBuilder` import then has no use and should go.

Since the calls and their order stay the same, behaviour should not change. The `RoundedCornersCropTransformation` is still built with `DensityUtils.dpToPx(12.0F)` and `setCorners(false, false, false, false)`. I'll check that the chain compiles without casts against the Glide version in use, because some option methods in older versions may return a base options type. A quick check should confirm that covers still show the placeholder while loading and the error drawable on failure.